The site settings panel reaches its inner view through a field typed as a plain View, so every caller has to cast it to SiteSettingsView before calling getFirstRow, getCallback or setCallback. These casts are noisy, and a wrong view type only fails at runtime. I want the panel's inner view typed precisely, so callers use it directly without casting.

Today PanelBinding keeps root and view as plain View fields. In the action bar's site button handling, when the current URL is non-empty, the click listener casts sitePanelView.panelBinding.view to SiteSettingsView twice: once to pass it to menus().bindSite and once to get the first row for AnchoredOverlayView.showAnchored. SitePanelView does the same cast in getCallback and setCallback. The cause is that the binding discards the concrete type it actually holds.

I'll narrow the view field and its constructor parameter in PanelBinding to SiteSettingsView and leave root as View. Keeping the field generic and adding a typed accessor on SitePanelView would be the other option, but that only moves the cast somewhere else. Once the field is narrowed, the casts in the listener and in SitePanelView go away, and so does the listener's now-unused SiteSettingsView import. Whatever constructs PanelBinding must pass a SiteSettingsView, so those construction sites still need a look. If PanelBinding also backs other kinds of panels, this narrowing won't fit them. Behaviour should not change, so a test should confirm that clicking the site button still binds the site and anchors the panel at the first row.